In ImageUtils, the private helper writeBitmapToDir has unclear local names. Its directory parameter is called `temp` even though callers pass a subdirectory name, and the output stream is called `f0s`, which is easy to misread. The names should say what the values are so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today writeBitmapToDir takes a bitmap, a string it calls `temp`, and a file name. It returns early with a null path if the bitmap is null. Otherwise it builds a directory from `cacheDir` plus that string, creates the directory if it is missing, creates the file, and compresses the bitmap as PNG into a FileOutputStream named `f0s`. It flushes, records the absolute path, and closes the stream in a finally block. The caller a few lines up passes `lookupStrings[8]` as the directory, so `temp` describes nothing. `f0s`, with a zero, looks like a typo for the usual `fos`. I'm renaming them to `dirName` and `fos`. This matches the naming cleanup going on in the task classes nearby.

This is purely a rename of a parameter and a local in a private method, so no caller signatures change and I'm not touching the logic. Path concatenation, the PNG format, the quality value of 80, the exception handling and the close in finally all stay as they are. Any existing test that writes a bitmap and checks the returned path should still pass unchanged.